ApplicationInfoManager.getInstance rebuilds the singleton on every call, which throws away any collected app info. Adding a new AppInfo entry never records it in the name-to-index map, so a later add for the same name appends a duplicate instead of updating its value. Both should behave correctly.

At present `getInstance` has an empty `if (sAppManager == null) { }` block, and `createInstance(pContext)` runs after it unconditionally. So every caller probably gets a fresh manager, and state gathered through an earlier instance is lost. The fix is to move the `createInstance` call inside the null check. That way the instance is only built once. I'm not touching thread-safety here; that probably still needs a look separately.

In the add path, the code looks up `index` in `mAppInfoMap`. When the index is non-null and below `mAppInfoList.size()`, it updates the existing entry's value. Otherwise it only appends to `mAppInfoList`. Because the map never learns about the appended entry, the same name falls into the append branch again next time. I'll put the name into the map with the current list size before appending, so the stored index points at the new element. An index that is stale or out of range also goes through this branch and gets overwritten with a valid one. A test should check two things. First, two `getInstance` calls return the same object. Second, adding the same name twice leaves a single entry holding the newer value.